The web view screen that shows a page for a given URL and title calls the Kotlin runtime, the AndroidX fragment and navigation APIs and the support action bar through one- and two-letter method names such as Intrinsics.e, Intrinsics.q, P(), E(), H1(), I(), y() and B(). These do not match the names those libraries publish, so the file is hard to read and review and probably does not build cleanly against the real dependencies. The fragment should call every library member by its proper public name, with no change in behaviour. The other sign-up screens need the same treatment.

Today the fragment builds its binding in onCreateView, turns JavaScript off and installs a WebViewClient in onViewCreated, then loads the URL and sets the action bar title. Every call into outside code goes through an unclear short name. Null checks are Intrinsics.e and Intrinsics.d, the uninitialized-lateinit throw is Intrinsics.q, and string equality is Intrinsics.a. The KClass lookup for the nav args is Reflection.b. The layout inflater, context, activity and support action bar come from P(), E(), H1() and I(). The action bar is updated with y() and B(), and the args provider reads the bundle through fragment.B() inside a method called a(). None of these names say what they do, and a reader has to guess from context.

The fix is to call each member by its public name in the library it belongs to. For the Kotlin runtime that means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and getOrCreateKotlinClass. For Fragment it means getLayoutInflater, getContext, requireActivity and getArguments. For AppCompat it means getSupportActionBar, and on the ActionBar it means setTitle and show. The args provider's method becomes invoke, which is probably what NavArgsLazy calls on its Function0-style provider. I considered a thin wrapper that maps the short names onto the real ones, but that keeps the unclear names alive and adds indirection for nothing. Rewriting the fragment in Kotlin would be a much larger change than this needs. A straight rename keeps the control flow, the comments and the null checks exactly as they are.

The risky part is that one short name stands for different members depending on the receiver. B() on the ActionBar has to become show(), while B() on the fragment in the args provider has to become getArguments(). I will map each call by its receiver and argument types, not by its text. E() on the fragment is getContext, which can return null, and the existing null check before startActivity stays in place. H1() is requireActivity, which throws rather than returning null, and that matches the unchecked cast to AppCompatActivity. The comparison in shouldOverrideUrlLoading stays exact string equality through areEqual. Anything else still goes out through ACTION_VIEW, and true is still returned.

The sibling screens need the same work. SignupStep4Fragment, SignupSuccessfulFragment and SignupAndLoginFragment use the same Intrinsics short names and FragmentKt.a/navigate-style calls. The pager adapter's E(int) and f() become createFragment and getItemCount. Some of those files also change their base class and directions names, so their builds need a check once the renames land. I also need to confirm that WebViewFragmentArgs exposes getUrl and getTitleId under those names. setTitle should get an int resource id there.

Edge cases stay as they are. A fragment created without an arguments bundle still throws IllegalStateException with the "has null arguments" message. The binding checks still throw before any null dereference. A missing support action bar still returns early.

The first check is that the module compiles against the real AndroidX and Kotlin artifacts. After that, a fragment test should launch the screen with a URL and title and check that the action bar shows that title and is visible. It should check that a request for exactly the argument URL is not overridden and that a different URL is. It should check that the spinner is visible and the page invisible after onPageStarted. A separate test should create the fragment with no arguments and assert the IllegalStateException on first access to the args.